Several fragments compare against bare numbers: result codes, SDK levels and menu directions. Examples are -1 in onActivityResult and 9 in onSaveInstanceState. Replace these magic numbers with the framework's named constants so intent is obvious and readers need not memorize Android values, without changing behavior.

In LicenseFragment, onActivityResult only handles a result when resultCode equals -1, which is the value of Activity.RESULT_OK. onSaveInstanceState applies the bug 19917 workaround when Build.VERSION.SDK_INT is at most 9, which is Build.VERSION_CODES.GINGERBREAD. Both checks work, but the literals hide their meaning. I keep each comparison operator exactly as it is, so there is no boundary shift. The GINGERBREAD check stays inclusive at <=. The replacements are compile-time constants with identical values, so the compiled behavior does not change.

I use the platform constants rather than inventing local ones, because the framework already names these values. The same cleanup belongs in OTPFragment. There the clipboard SDK check becomes HONEYCOMB. The openMenu(0) call becomes ResideMenu.DIRECTION_LEFT, which needs that import. LicenseFragment probably needs android.app.Activity imported, and that needs a look. No new test is needed beyond confirming the same result-code and SDK-level branches still fire.